When a blogger opens the first tab of Home, she sees the people who are online. Each person's row should show that person's level, worked out from that person's own score against the points level table. Today the row does not reliably show this. It shows nothing useful, or something tied to the viewer rather than the listed person. A blogger needs to see at a glance how established each online user is before opening their info. A user with a score of 150, against levels starting at 0 and 100, should appear as "Lv2". This should hold even when the viewing blogger's own score is 0.

The blogger's tab in HomeActivity's bloggerFragment fills a RecyclerView with online people, and tapping a row's view_item opens a BloggerInfoDialog. Each row has a tv_blogger_level view. The level it should hold comes from two inputs: the points level list kept by SaveJsonUtil, which holds entries with type, level, name and score, and the listed user's blogger_score. My guess is that the adapter either leaves this view unset or fills it from the signed-in blogger's data. I still need to look at the adapter's bind code to see which.

The fix belongs in the row binding. For each listed user, I take her own score and pick the highest entry in the stored level list whose threshold is at or below that score. I then show that entry's name. Using the viewer's score is the easy mistake here, because it sits close at hand in the session. It is wrong, though, since every row would then show the same level. I also have to decide what happens with no level list, with an empty list, or with a score below every threshold. In those cases the row should fall back to a blank or lowest level, not crash. The list may also hold entries of other types, so I should probably filter on type 1 the way the rest of the level code does. That needs checking.

The existing test is MakeFriendsFilterTest. I extend its blogger case. Ann gets blogger_score 150 before Cara signs in, and Cara, the viewer, keeps her own score at 0. I store a two-level table with Lv1 at 0 and Lv2 at 100, then assert that Ann's row reads "Lv2". Because Cara's score is 0, a wrong implementation that uses the viewer's score would show "Lv1", so the test tells the two apart. The class comment should also say that each row carries the level of that user's own score.